When a SnippetInfoCardType13View is rebound with new data, as happens when a recycled card scrolls back into view, the previous countdown keeps running next to any new one, and the title flipper piles new items on top of old ones. Each bind should show only the current data.

The bind path sets the background and then, if data.timerData is present, computes the current time in seconds and probably starts a countdown stored in the `timer` field. Nothing cancels an existing timer first. On a second bind the old timer keeps ticking and keeps writing into the same views, or it lingers when the new data has no timer at all. setupViewFlipperItems has the same flaw. It appends a ZTextView per item to binding.titleFlipper without clearing it, so items from earlier binds build up.

I'll cancel and null `timer` right before the timerData block. That clears it whether or not new timer data arrives. I'll also call removeAllViews on the flipper at the start of setupViewFlipperItems. I'd rather reset up front than cancel only on detach, because a recycled view can be rebound without ever detaching. A test should bind twice and check two things: the flipper child count equals the latest list size, and only the newest timer updates the view.